Downloading a frame in the category screen can misbehave. The background download touches the progress bar off the main thread, and it leaves the file output stream and the HTTP connection open when a download ends, fails or is cut off. The download should update the UI safely and release its resources every time.

The download loop in CategoryOpenedAdapter runs in the background. Right before reading, it calls progressBar.setIndeterminate(false) straight from that thread. Android views should only be changed on the main thread, so this call can throw or behave unpredictably. Elsewhere the code already posts UI work through ContextCompat.getMainExecutor(activity). I'll do the same here rather than add a Handler or restructure the task. The later progress updates in the loop probably need the same look.

Cleanup is the other gap. outputStream and connection are opened in the try block, but no path reliably closes them. The catch block deletes the partial file and nulls it, yet the stream stays open. A finally block that closes outputStream, ignoring an IOException, and disconnects the connection covers success, failure and interruption alike. Disconnecting also closes the connection's input stream. Both need null checks, because the failure can happen before either one is created. The sibling adapters get the same treatment. A test should confirm the progress bar is updated on the main thread, and that a failed download leaves no open stream and no partial file.